In Settings, the account row can be rebuilt while the screen is open, for example when the preference list hands out a fresh row. After that, a later sign-in should update the fresh row to the signed-in state and leave the discarded row alone. Otherwise the visible row can show the wrong account state, and stale views keep getting updated.

The account preference shows either signed_in_view or signed_out_view and switches between them as FirebaseAuth state changes. Sign-in and sign-out already work on the first bound view. I suspect the auth listener captures the view from the first bind. If so, a row the ListView's adapter builds later never hears about sign-ins. Another possibility is that every bind adds its own listener, so old rows keep updating and listeners pile up. I still need to check which one the code does. Either way, I want the preference to have exactly one auth listener, and that listener should update only the view bound most recently. Adding a listener per bind would leave references to dead rows. I also need to look at removing the listener when the preference is detached or the activity is destroyed, and at the initial state, which must be correct when a view is bound while already signed in or signed out.

I'll extend signInThenSignOutFromSettings. After sign-out, it asks the preference list's adapter for a new view at the account row's position, then signs in again and idles. It should assert that the rebound row shows signed_in_view as VISIBLE while the original row's signed_in_view stays GONE. That pins down that updates follow only the current row.